The pledge-product screen no longer lines up with the shared code it sits on. Its overrides of the base product activity's lifecycle and config callbacks, the data-cache config fields it reads, the toast helper, the amount-range getters on the config and the lever field it compares all use old names. For the default type it also reads a different cache slot from the one the follow-up screen writes back to. The screen should build again and keep its behaviour: each product type picks the right cached config, the inclusive range and 1000-multiple checks hold, and the chosen lever reaches the next screen.

Right now this activity overrides onCreate, onResume and onConfigChanged as protected. The sibling product screens (TTYProduct, GPPZProduct, ProductPZ_OP) are all moving their overrides of the same base-class hooks to public. If the base declares them public, a protected override narrows visibility and will not compile, so I widen all three here as well. The class also calls ToastUtils, which the siblings now call ToastUtil. I switch to ToastUtil so the whole group uses the same helper name.

The config lookup is the part that matters for behaviour. onCreate and onConfigChanged share one switch on productType: 200 gives zzyConfig, 300 gives gppzConfig, 400 gives jhpzConfig, and anything else gives pzConfig. ProductPZ_OP, after it runs, writes its config back under the cache names gpConfig, jhConfig and ttyConfig, with ttyConfig as its default slot. TTYProduct and GPPZProduct now read ttyConfig and gpConfig too. So I move this screen to gpConfig, jhConfig and ttyConfig. The default branch then reads the same slot the op screen writes for it, which is probably what the pairing always meant. I keep the two switches identical, as the comment on onConfigChanged asks. I also change the field comment on productType to name ttyConfig, so it stays accurate.

On the config and lever beans, the amount bounds are now getMinAmount and getMaxAmount, which TTYProduct also uses, and the lever's multiplier is level where this code reads ratio. I could leave this class on the old accessors behind some local shim. But that would split one bean across two vocabularies, and the other screens have already moved. So I rename at every use site instead. That covers the enabled-lever check and the fallback to ConfigLever.selectLever in updateLeverSelection, the range toast and the range test in the submit handler, the schemeLever extra, and the enable check in the amount listener. The bounds stay inclusive on both ends, and the 1000-multiple check still runs after the range check. The 25500-versus-26000 comment still holds.

Two base-class members are used under new names. openActivity becomes startActivityFade for the web page launch. I expect it to still start WebBrowserActivity with the same titleName and webUrl extras, probably with a fade transition. I still need to confirm that it does nothing beyond that. The refresh post goes from loadDelay to defaultTimeout. I should check that defaultTimeout's value is the first-refresh delay I want, since it could just as well be a network timeout under a misleading name.

Edge cases: if the cache slot for a type is still null, config stays null. updateLeverSelection already handles a null config through its null-checked levers, and the amount listener checks for null before reading bounds. The submit path reads config.getMinAmount() without such a check, as it read getMinCash() before, so that path needs the same look it needed before. When no enabled lever matches and selectLever returns null, leverRatio is still -1.

A test should fix the type-to-config mapping for 200, 300, 400 and some other value, in both onCreate and onConfigChanged. It should check that an amount exactly at either bound passes the range check and one just outside it fails. A value inside the range but not a multiple of 1000 should be rejected. The intent to ProductPZ_OP should carry the selected lever's level as schemeLever, along with schemeCash, schemeType and the config. It is also worth checking that a config saved by the op screen for the default type shows up here afterwards.